The app still builds every in-app web page link and API base URL with plain http. In the repair list, tapping a banner or activity whose type is "TEXT" opens the "详细介绍" page over http. Pages such as about, guarantee and the agreements do the same, and so do the client API calls for login, SMS, user info, activity lists and orders. The backend is to be reached over https on the same host, port and paths. Every hard-coded link and base URL needs to use https so that pages and requests keep loading.

In the repair adapter, each "TEXT" branch of the click handlers calls WebViewActivity.goActivity with the title "详细介绍". The URL is a literal http string for the client page path plus the item id. The banner path with imageBanner.getId() appears in four places, across the different banner layouts. The activity path with activityBean.getId() appears once. The other branches, which start an activity through an Intent, build no URL, so they stay as they are. The problem is the scheme alone. The host, the port 5000 and the "client/page/banner/" and "client/page/activity/" paths do not change. Only "http://" becomes "https://".

The repeated literal invites pulling it into a single base-URL constant, but I am not doing that here. The same string is copied across many screens: ProgramMessageFragment, SettingActivity, MyFragment, InputCodeActivity, MainOneKeyActivity and others. It is passed both to WebViewActivity.goActivity and to RetrofitUtils.newInstence. Centralizing it would touch every one of those call sites and change how they are built, which widens the change well beyond a scheme switch. So I make the same one-word edit at each occurrence and keep the text otherwise identical. I also need to search the whole project for any remaining "http://" with this host, including places outside the adapter and fragments, so that no screen is left on the old scheme. Mixed schemes would leave some pages or requests failing while others work.

One edge case needs a look: the host is a bare IP address with a port. The certificate the server presents over https has to be accepted by both the WebView and the OkHttp client behind RetrofitUtils. If it is not, the pages and API calls will fail in a new way. Whatever network configuration the app ships with probably also needs checking. A test should confirm two things. Tapping a "TEXT" banner in each layout, and a "TEXT" activity, opens an https URL ending in the right id. Every Retrofit instance is created with an https base URL.